Renaming a folder from the wiki home does not work correctly. The update request sends the caller's value as the folder's parent and always resets the sort order to zero. Renaming should change only the name and keep the folder's place in the list.

Right now updateFolder takes a parent_id argument and builds the FolderUpdate request with sort_num hard-coded to 0 and parent_id set to whatever the caller passed. Every rename therefore sends a zero sort order, and the second argument is treated as a parent. Folders on this home are top-level, and the value callers have to hand is probably the folder's sort position rather than a parent id. So the request ends up with fields that do not match what the UI means. I'll change the parameter to sort_num, pass it through as sort_num, and send parent_id as 0. I'm keeping the current signature shape instead of adding a new method so existing callers stay simple.

Every caller of updateFolder still needs a look, to make sure it passes a sort number and not a parent id. There is a comment about a folder missing locally falling through to the network call, and that path should behave the same as before. A test should drive the home screen through create, rename and delete against a backend. It should assert that the renamed folder exists on the server under its new name, that the row updates, and that after the delete one folder remains in the list.